The recognizer chains each import RecognitionInput from a different package, such as app.input, app.recognition or u5. Each of those input types has its own field names. StoryTextRecognizerChain should build against the single shared RecognitionInput type, so the chains compile together and read the same text blocks and screenshot.

StoryTextRecognizerChain currently takes app.input.RecognitionInput and reads input.blocks for the text blocks and input.screenshot for the image. It passes the image into StoryAndPointListDomainEntity. The other chains are moving to recognition.RecognitionInput, which exposes textBlocks and bitmap. This chain therefore has to follow, or it will no longer match the type that BaseRecognizerChain and SuspendConsumer pass along. I could keep a small adapter over the old type, but that would preserve the split the move is meant to end. Switching the import and the two property reads is the direct fix.

StoryBlockMatcher reads input.blocks through the same input, so it needs the same rename. Otherwise the look-ahead at idx + 1 breaks. The hints still come from storyRepository, so nothing else in the mapping pipeline should change. A test should confirm that blocks are matched in order. It should also check that the bitmap ends up as the screenshot of the validatable entity.